When a list has header rows, such as a refresh header on a MyListViewV1, the item-click callback gets the raw list position, not the item's data index. Callers then read the wrong element. Item_Click should receive the data index, so the first item under a header reports 0.

In V1Adapter, both click handlers already compute headerCnt. For a GridView they multiply the header count by the column count. They then look the item up with get(position - headerCnt), and header and footer taps return null and are dropped. But Item_Click still receives the raw view position, and a comment even says so. So the item passed in and the index passed in disagree whenever a header is present. Any listener that uses the index against its own data is off by the header count. The fix is to pass position - headerCnt, the same index used for the lookup, and to remove the comment that described the old behaviour. Listeners could instead subtract headers themselves, but they do not know about grid columns, and the adapter already has the value.

V2Adapter and SwipeAdapter share this pattern, so their handlers need the same fix. Tests should check that a tap on the first row under the MyListViewV1 refresh header reports data index 0. A plain ListView with no header should still report the same index as before.